On the shipper's "Orders" map, the order that waits for a shipper does not show when the tab opens. It only shows after a tap on the map. When the shippers around reload, the order markers vanish too. When the last waiting order is taken by someone else, its marker stays on the map. The map should show the waiting orders when it opens, keep them through shipper reloads, and drop them once none remain.

Today the order list loads only when something else triggers it, so the map opens empty. I want onMapReady to call getListOrder(true) right after getCurrentLocation(), which also starts the order poll there. The order response handler also requires `!response.body().data.isEmpty()` before it does anything. With that check, a reload that finds no orders skips the handler and never clears the old markers, so a taken order lingers. I'll drop the check and let the handler run on an empty list. I still need to look at whether that path removes the existing order markers before it adds new ones, and that no code in it assumes at least one element.

The shipper reload callback clears mMarkers, which probably holds the order markers. So every shipper refresh wipes the orders. It should clear only mMarkerShippers. That keeps shipper and order markers apart, so neither refresh touches the other's markers.

Tests should pin three things. One order marker shows as soon as the tab opens. The count stays at one after a pause and resume reloads the shippers. It drops to zero once the stored cart's status changes and a map tap reloads the orders.